The breathing-phase logic in the learn-breathing screen and in the immediate-practice screen compares each entry's breathe type against bare numbers 0 to 4. Nothing in those checks says which number means hold, inhale or exhale, or nose versus mouth, so the progress animation and circle lighting are hard to read and easy to break when they are edited. I want every one of these checks in both screens to say what each phase means, with the same behaviour as now: the same counting of inhale phases, the same progress direction and the same lighting for each type.

Right now the learn-breathing activity branches on getBreatheType() in three places. The loop that walks the middle entries of study.getBreatheList(), from index 1 up to but not including size - 1, adds each entry's time in milliseconds and counts entries of type 1 or 3. The progress calculation sets rate to elapsed over nextBreatheTime for types 1 and 3, and to one minus that for types 2 and 4. The switch that drives the guide text and the circles lights the inner circles and the clip view with right_circle for type 0. Types 1, 2 and 3 switch off lighting on circles from index 2 onward and on the clip view, and type 4 switches it off on every circle. ImmediatelyActivity has the same two switches with the same bare numbers.

The trouble is only how these read. The numbers encode two things at once, hold against inhale against exhale and nose against mouth, and a reader has to work that out from how each branch behaves. Types 1 and 3 grow the progress, so they are the inhales. Types 2 and 4 shrink it, so they are the exhales. Type 0 gets a timed lighting effect, so it is the hold. The pairing 1/2 for nose and 3/4 for mouth follows the usual ordering, and I'll check it against wherever the breathe data is defined before I fix the names. If someone later mistypes a 3 for a 2, nothing flags it.

I'll give DeepBreatheList, the type the entries belong to, five named int constants: BREATHE_TYPE_HOLD for 0, BREATHE_TYPE_INSPIRATORY_NOSE for 1, BREATHE_TYPE_EXPIRATION_NOSE for 2, BREATHE_TYPE_INSPIRATORY_MOUTH for 3 and BREATHE_TYPE_EXPIRATION_MOUTH for 4. Then I'll use them in both activities. An enum is the other option the code points toward, but getBreatheType() returns an int that probably comes straight from the loaded data. Changing it would spread into parsing and into every caller, and the switch statements need compile-time constant labels anyway. So the constants have to be public static final ints with literal values, or the case labels won't compile.

The behaviour must not move. Every replacement has to map to exactly the number it replaces. The inhale count in the loop still takes both nose and mouth inhales. The rate switch still groups the two inhales and the two exhales. In the learn-breathing switch, types 1, 2 and 3 stay as separate cases with identical bodies, and I'll leave them that way rather than merge them as ImmediatelyActivity already does, so this stays a pure renaming. Type 0 still falls through the rate switch in this file, which leaves rate unchanged, and ImmediatelyActivity keeps its default branch. The nearby comments that say "type 1" or "type 0" stay true, since the values don't change.

The other place that has to change is ImmediatelyActivity. Its lighting switch with the grouped 1/2/3 case and its rate switch get the same constants, so the two screens agree on what each type means. I'll also search the rest of the project for other comparisons of getBreatheType() against literals. Any I find should move to the constants too, but I still need to look.

A test should pin each constant to its numeric value, 0 through 4, because a wrong value would quietly swap inhale and exhale. It should also confirm that for a list with known types, the inhale count and the rate direction at a given elapsed time match what the bare numbers gave. For example, an inhale one quarter of the way through a phase should still give 0.25, and an exhale at the same point should give 0.75.